The cash-on-delivery "collect cash" row still takes its title and icon colours from the old `ThemeAccessors.colors` accessors. Meanwhile the rest of the delivery flow and the shared UI now read from the UI kit palette. This row should use the same UI kit colours, so it matches its sibling order-action rows and does not hold up retiring the old accessors.

Today `CollectCashMapper` builds the order-action item in three states, and each reads its colours through `ThemeAccessors.colors`. The completed state uses `textPrimary` for both the title and the check-circle icon tint. The default state uses `textWarning` for the title. The partial-payment state uses `textCritical` for the title. Sibling converters such as the validate-code and verify-age ones are moving to `ThemeAccessors.uiKitColors`, mapping warning to `warning` and critical to `negative`. This mapper is one of the stragglers still holding the old accessor alive.

I'll swap each lambda to the `uiKitColors` equivalent. `textPrimary` stays `textPrimary`, `textWarning` becomes `warning`, and `textCritical` becomes `negative`, matching the choices made elsewhere so a warning row looks the same in every action. The right-chevron tints already use `ColorSpec.AttributeColor` resources, and I'm leaving those alone. I'm not switching the titles to attribute colours either: the title colour is a lambda slot, and the other mappers keep it as a lambda. The colours are only read inside lambdas, so nothing about when they resolve should change. A test should pin down that each state, completed, default and partial payment, still maps to the expected semantic colour. A screenshot check of all three would catch any hue shift.